LegalFragment is hard to read and maintain because it reaches its context and string resources through short, opaque calls, O() and s0(), whose meaning is unclear. A reader cannot tell at a glance which context opens the license screen or the browser, or how the link label is looked up. I want these call sites to use the ordinary, self-describing Fragment methods for getting a context and a string resource, so the code reads like normal Android code. Behaviour must not change: the same screens open with the same extras, and the same link text is built.

Right now each label branch of onClick builds an Intent for LicenseTextActivity from O(), while the acceptButton branch calls openPrivacyPolicy. openPrivacyPolicy and openTermsOfService call startActivity on O(). isPlayStoreAvailable and isBrowserAvailable pass O() into legalInfo. buildLinkText gets the label through s0(StringIds.linkLabel) and wraps it in a single anchor with href "/". Judging by how they are used, O() is the fragment's context and s0 is the string-resource lookup. The names just do not say so, and that is the whole problem: nothing is broken, but nobody can review this file without guessing.

The fix is to call getContext() and getString() directly. The other option would be to keep O() and s0() and document them, or to add named wrappers around them. That only puts a second layer over methods Fragment already provides, so plain framework calls are clearer. The same cleanup belongs in InformationActivity, where B0().r(true), viewPager.c, TabLayout.d_2 and tab.g() become getSupportActionBar().setDisplayHomeAsUpEnabled(true), addOnPageChangeListener, OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and getPosition(). For the overridden listener methods the names have to match the real interface methods, or the overrides will not line up. I will also look for other places in the project that still call O() or s0(), since those should move over the same way.

One edge case needs care. getContext() can return null when the fragment is not attached. These calls all run from click handlers or helper methods used while the view is live, so they should be fine. I still need to check what O() does exactly: if it throws on detach instead of returning null, the failure mode changes slightly. Either way I am not adding new guards here. The existing comments stay accurate. startActivity can still throw ActivityNotFoundException when nothing handles ACTION_VIEW. The footer and hint branches still omit the appendix extra, while the caption, title and subtitle branches send both extras.

The extras themselves do not change. The keys are still the plain strings "licenseTextRawResourceId" and "licenseAppendixRawResourceId", and the values are still the same RawResourceIds. The only thing that differs is the Context the Intent is built from, so LicenseTextActivity should see identical input.

A test should pin this down. Clicking each label should start LicenseTextActivity with the expected resource IDs, and the appendix extra should be present for caption, title and subtitle but absent for footer and hint. buildLinkText should produce one link span with href "/" over the label string. The two availability checks should forward the fragment's context to legalInfo. On the activity side, selecting a tab should move the pager, and a page change should still reach pageTracker.setSelectedIndex.